The live screens build their alert dialogs with a shorter vocabulary: title, message, messageText, positiveButton, negativeButton, confirmButton, cancelButton and build. Our dialog builder only offers the set… and create names, so those screens cannot use it. Both vocabularies should work and behave the same.

Today AlertDialogBuilder wraps the platform builder with chaining methods. These include setTitle(int), setMessage(String), setPositiveButton with and without a listener, setNegativeButton(int, listener), and create(), which builds the dialog and returns the wrapper. Renaming those would break existing callers. The live screens are being brought in under their own names, the same approach as the onFailed and isNumeric aliases elsewhere. So I add thin aliases that delegate to the existing methods, and the behaviour stays in one place.

message(int) is the odd one. There is probably no resource-id overload of setMessage on the wrapper, so it has to call the wrapped builder directly and return this. cancelButton hands a null listener to setNegativeButton, which should just dismiss the dialog. confirmButton uses the one-argument setPositiveButton, and what that overload does on click still needs a look. build() returns the wrapper exactly like create(). Tests should check three things. Each alias returns the same builder. Each alias gives the same title, message and buttons as its set… counterpart. Pressing cancelButton's button closes the dialog.